Code across the project refers to the lifecycle type through an opaque name, androidx.lifecycle.h, with nested h.a and h.b for events and states. Readers can't tell these are the Jetpack Lifecycle, its Event and its State. The references should use the readable Lifecycle names everywhere, including the image option key for lifecycle, while behaviour stays the same.

In ImageOptionKeys, lifecycleKey is a k0g.b typed on androidx.lifecycle.h and initialised with a null cast to that same type. Nothing about it is wrong at runtime. The problem is that the name hides what it is. Other files spell events as androidx.lifecycle.h.a.ON_RESUME and states as androidx.lifecycle.h.b.DESTROYED, so the meaning only shows up in the constant names. I want this key to read as k0g.b<Lifecycle>, with an import of androidx.lifecycle.Lifecycle, and the null cast updated to match.

This only makes sense if Lifecycle resolves to the same class everywhere, so the rename has to cover every user in one pass. That includes ViewTargetRequestManager, GlobalLifecycle (which extends it and returns Lifecycle.State.RESUMED), the observers' D(…, Lifecycle.Event) overrides, BackCallbackRegistry and others. Any file I miss won't compile, so a full build is the real check. Member names like d() and b() and the observer interface androidx.lifecycle.l stay as they are, so a test only needs to confirm that lifecycleKey still defaults to null.